The MVP contract interfaces are named things like EmptyModelC, EmptyViewC, EmptyViewB, EmptyModelB and EmptyViewA. These names say nothing about which screen they serve, so wiring the user agreement, feedback, course and race record screens is hard to follow. Each contract should get a name that describes the kind of page it backs, and the build must keep working.

UserAgreementPresenter extends BasePresenter parameterized on EmptyModelC and EmptyViewC, and its constructor takes those same two types. The class comment says the screen has no requests or state of its own, so the contract is really just a marker for a page that displays content. The letter-suffixed names give no hint of that. I am renaming the pair to DisplayPageModel and DisplayPageView, following the same pattern as the other screens. Course becomes StaticPageModel/StaticPageView, race record becomes SimplePageModel/SimplePageView, and feedback's view becomes FeedbackView. I considered collapsing these into one shared empty contract, but that would merge the screens' types, and a screen like feedback needs its own. Keeping a separate pair per screen keeps each screen's Dagger bindings independent.

A rename like this touches every user of the types. In this presenter that means the imports, the generic arguments and the constructor. UserAgreementModel must implement DisplayPageModel. UserAgreementActivity must implement DisplayPageView. UserAgreementPresenterFactory needs its provider types changed, and at the same time its odd b_2/a_2 types switch to dagger Factory and javax Provider. The activity's component reference also changes. The check is that the project compiles and the user agreement screen still gets its presenter injected.